The active order screen on the map shows only the order's status, the driver and car, and a cancel button. Passengers can't call or message their driver, can't mark the driver as a favourite, and can't see how the order will be paid. A dialog the dispatch centre attaches to an order is never shown. The screen should offer all of these, using the contact and favourite-driver options the backend already sends. The centre's dialog should appear once per order, without repeating on every poll. Without this, passengers have to leave the app to reach their driver.

Today `ActiveOrderFragment` subscribes straight to `orderPoller.orderStream` and wraps each emission in `OrderState2`. `showOrder` then sets the status text and fills a single `DriverInfoLayout` (`vgDriverInfo`), which it hides while `driverName` is empty. The file already imports `OptionContact` and `OptionFavoriteDriver`, but nothing reads them. The order's payment and price-info options are ignored, and nothing looks for a dialog from the centre. The cause is simply that the screen shows a fixed driver block and none of the order's options.

Because the screen now has a varying number of rows, I'll replace the fixed layout with a RecyclerView (`active_order_rows`) driven by a `SimpleEpoxyController`. A `rows(order)` function builds the models. When a driver is assigned it adds a driver row, whose favourite action is wired only if an `OptionFavoriteDriver` is present. It then adds a contact row, whose call and message handlers come from an `OrderContactActions` built only if an `OptionContact` exists. Passing null handlers when an option is missing should let those rows hide their buttons, which I still need to check in the models.

For payment lines I don't want a second formatter. The product form already knows how to render `OptionPayment` and `OptionPriceInfo`. I'll inject `ProductFormMapper`, call `createField(it, null)` on those options, and keep only the results that come back as `FormItem.Line`. Each line gets its description as its Epoxy id; descriptions should be distinct, but that is worth keeping in mind.

The dialog is the reason I move the stream behind an `ActiveOrderViewModel`. If the fragment reacted to every polled order, the dialog would reappear on each poll and after rotation. The view model can expose `orderState` plus a `dialogData` stream that emits a given dialog only once, and the fragment shows it as a `TaxiDialogFragment` in its child fragment manager. I'll swallow errors on that stream so a broken dialog payload can't crash the screen.

Making the driver a favourite sends an `OrderUpdate` for the option's id with `FavoriteDriverData("", true)` through `taxiApi.updateOrderStatus`. On success it calls `viewModel.refresh()`, so the row reflects the change without waiting for the next poll. The error alert in `cancelOrder` becomes a shared `showError`, used by both actions.

Other work follows from this. The layout must swap `vgDriverInfo` for the RecyclerView, and the user component's injector must also set `productFormMapper`. The view model needs a factory, probably the `viewModelFactory` from `MapBaseFragment`. Messaging also needs its own screen that sends the text as the contact option's value; that is `OrderMessageActivity`. The Robolectric `ActiveOrderTest` should cover the following:
- the driver and contact rows appear only once a driver name is set;
- calling starts an intent and messaging opens the message screen;
- making the driver a favourite sends the update and re-polls;
- a payment option shows as a line;
- the centre's dialog appears exactly once across several polls;
- cancel and the finished-to-rating route still work, and a failed update shows the error alert.